Paying a closed order again with the account balance does not go through: the payment password entered on the closed-order screen is rejected by the server, so the order stays closed. Re-booking a closed order by balance should succeed with the correct password, the same as other payment flows.

In OrderClosedLayout the pay button calls orderPay with the user id, order id, the total as a float, finalpayType, then availableCoupons, the two formatted booking times and the order's coupon codes. In this position the value named availableCoupons carries what the user types as the payment password; the name itself is unclear. It goes to the server exactly as typed. The server probably expects the password already hashed with MD5, which would explain why a raw value like "123456" is refused with code 4014. The fix is to run that value through the project's MD5.getMD5 at the call site. The hashing belongs at this call, in the same form the server expects, and not in some new scheme.

One thing still needs a look: for non-balance pay types this value may be null or empty, so I have to check how getMD5 handles that, or it may throw or send a hash of nothing. The test should give the owner a balance, show that a raw password gets 4014, then pay the closed order by balance with "123456" and wait until the order status becomes "1".